The insert and remove shifting code in WorkStore works on stored full-span staggered-grid items through a type named t1_2 with a field named g. Neither name says what it holds, so these loops are hard to read and to check. The item type and its adapter-position field should carry meaningful names, so the shifting logic can be read at a glance and changed with confidence.

Today, when a range is inserted, the code walks the bucket from its end and casts each element of loader to t1_2. It reads g and adds length when g is at least index. On removal it walks backwards so removeAt does not skip entries. Items with start ≤ g < end are dropped, and items at or past end move back by length. The logic is correct. The trouble is the naming: g is plainly an adapter position, and t1_2 is a full-span item of a staggered grid. I'll use a small class, FullSpanItem, in androidx.recyclerview.widget, with a single mutable position field marked @JvmField. Any Java callers keep plain field access, so nothing else has to become accessor calls.

This is a rename only. Conditions, bounds and loop direction stay as they are. Every other place that builds or reads t1_2 probably needs updating too, and I still need to search for those. A test should pin the current behaviour. Insert should shift positions at or after index, with index itself inclusive. Remove should drop items inside [start, end) and pull later ones back by length, so the rename is shown to change nothing.